The promotion and activity screens turn values into strings through several differently named helpers on StringUtils: toText, toStr and toSafeString. Some calls also need an explicit (Object) cast to reach the right overload. Nothing in the names says which helpers do the same thing, so every reader has to check, and a wrong pick can quietly change what gets shown or sent. I want all of these screens to use one consistent conversion call, with no casts at the call sites. Fields, comparisons and saved values must behave exactly as they do today.

In the sales promotion screen, StringUtils.toText is used everywhere a string is needed. It reads the text of views such as edtActivityNum, etMeetAmount, etActivityDayInventory, etTotalActivityInventory and the textAcitivityLimitedRules label. It also produces the string form of ItemLimitRule.UN_LIMIT.getValue() for comparison with getGlobalLimitRule(), and it wraps the result of PriceFormatter.format for the buy amount, forced through a (Object) cast. The other activities do the same jobs under other names. ParticipateJoinEditGoodsActivity uses toStr, and ParticipateJoinGoodsDetailActivity uses toSafeString and toText. So one idea, "give me this as a string," is spread across three names. The casts suggest that the overloads behave differently enough that callers had to steer between them.

The fix I'm choosing is to route every one of these calls through a single name, StringUtils.valueOf, and drop the casts. I'm not just picking one of the existing three names. valueOf reads like String.valueOf, so it tells a reader what to expect. Keeping toText would still leave the cast-driven overload puzzle in place. The overloads behind valueOf have to cover every argument kind these screens pass: TextView and EditText bindings, Editable from the watchers, plain String, the enum's value, and BigDecimal from BigDecimalUtils. Each must give the same result the old helper gave for that kind. Without the casts, a String argument now picks whatever overload fits it best. I need to confirm that this overload returns the same text the Object path used to, especially for null.

Null and empty input are the edge cases that matter most. The save path tests TextUtils.isEmpty on the converted text of the limit, inventory and meet-amount fields. It shows a toast and returns when a visible required field is empty, and it skips the inventory setters when their fields are empty, so the previous values stay. If valueOf turned an empty or null field into "null" instead of "", those checks would break silently. The same holds for setGlobalLimit, which reads edtActivityNum even when its row is hidden. The buy amount shown from getSpecial().getBuyAmt() already has its own isEmpty guard, but the formatter's output still has to pass through unchanged.

Comparisons need the same care. Whether the activity count row is shown depends on equals between getGlobalLimitRule() and the string form of UN_LIMIT.getValue(). The row is also hidden by comparing the label text with UN_LIMIT.getDesc(). If the numeric value were rendered differently, for example with a decimal part, rlActivityNum would show when it should stay hidden. In ShopMallParticipateAddGoodsActivity, the SKU price comes from stringifying BigDecimal results. I need to check whether the old helper used plain or scientific notation, so discounted prices don't change format.

The other callers in the project need the same pass. That includes the edit and detail screens, the mall participate screen, and probably more that I still need to look through. Once none are left, I can decide whether the old names stay as deprecated forwards or are removed. toTrimmedStr is a different operation and stays as it is.

Tests should pin down valueOf's behavior per argument kind, each against what the old helper returned: null gives the same result as before, an empty EditText gives "", and a TextView returns its current text. An Integer limit-rule value must give the exact string that getGlobalLimitRule() holds for the unlimited rule, and a BigDecimal such as a rounded 47.92 must come out as "47.92". A screen-level check on save should confirm that empty inventory fields leave dayLimit and allLimit untouched.